The fine-announcement command in AnnounceFine has some clutter. It broadcasts through a redundant temporary Player variable, and it wraps simple expressions in unneeded parentheses. Tidy this so the code is easier to read, with no change in behaviour for players or in what gets stored.

In AnnounceFine, the code that broadcasts the fine declares a Player iPlayer outside the loop over Bukkit.getServer().getOnlinePlayers(). Each pass copies the loop variable into it and then calls sendMessage on the copy. That adds nothing, so I call sendMessage on onlinePlayer directly and drop the extra variable. Just below, the fine id is computed as the config's fineCount minus one, and fineID is built as "fine" plus that id. Both expressions sit in outer parentheses that do nothing, so I remove them.

Operator precedence is unchanged, because the subtraction still applies to the result of getInt. The config key for the reason, the later config.save("fines.yml"), and the message text all stay exactly as they are. Nothing outside this method depends on iPlayer. A quick check is that every online player still gets the same message and the reason lands under the same fineID key.